The project still casts every findViewById result to the view's type by hand, in activities, adapters, custom views and tests alike. Since API 26 the method is generic, so these casts are redundant. They clutter the code and trip lint warnings. They should go everywhere, with behaviour unchanged.

In Seton_ClipArt's constructor, image, btndel, btnrot, btnscl, bntflp and imgring are each assigned from an explicitly cast findViewById call. With the generic signature, the compiler infers the type from the field's declared type, so the cast adds nothing. One oddity I leave alone: imgring is cast to Button, and since inference follows the field's type, dropping the cast keeps that unchanged. The rest of the constructor stays as it is. That includes the layGroup layout params, the Integer tint tag, and the displayImage call.

The same cleanup applies to the adapters, the sticker and quotes activities, the card editor and the Robolectric tests. In Seton_Sticker_Activity there is also a pointless cast on getLayoutInflater. I keep casts that are still needed, such as those on getTag, getView and getDrawable results, and findViewById used inline without an assignment target. Behaviour should be identical, so the existing tests passing after a compile is the check.